The screen-setting list adapter doesn't compile. It still imports BaseQuickAdapter and QuickViewHolder from the old adapter package and reads a titleValue property that ScreenSettingBean no longer exposes. The module needs to build again, with setting titles and selection highlighting showing as before.

ScreenSettingAdapter extends BaseQuickAdapter<ScreenSettingBean, QuickViewHolder> and imports both from com.chad.library.adapter.base. In onBindViewHolder it sets the setting_title TextView from item?.titleValue, then colours the text according to whether position equals selectedPosition. The project is moving to the com.chad.library.adapter4 package of the quick adapter library. The bean's accessor is now plain title. The sibling adapters show the same pattern: titleValue becomes title, levelValue becomes level, and so on. So this file breaks on both the imports and the property read.

The fix is mechanical. I point the two imports at adapter4 and read item?.title. I keep the nullable access, because a null item should still give a null title, same as before. The selection colouring and isSelected logic stay as they are. I'll check that the rest of the adapter uses only API that the adapter4 classes still have. A build of the module plus a quick look that titles render and the selected row is highlighted should be enough to cover this.